The receipts list sometimes shows a reward total one cent short. For example, a reward of 0.29 appears as "Hai guadagnato: € 0,28". Earned amounts should show exactly what the reward is, because users see these totals and would rightly doubt them.

The summing loop in ListaScontriniFragment adds the money rewards of receipts whose status counts, such as REWARD_OK_BUT_EXPIRED and EXPIRED_REWARD. It does this in whole cents: it converts the reward and the running sum to cents with Math.floor, adds them, and divides by 100. The flooring causes the bug. 0.29 * 100 is slightly below 29 in binary floating point, so floor gives 28 and the cent is lost. The running sum goes through the same truncation on every iteration, so the loss can build up across receipts.

I keep the integer-cents approach, since it is the right way to avoid drift. I only switch both conversions to Math.round, which snaps values like 28.999… to the nearest cent. Math.round on a double returns a long, and the existing int cast narrows it. That is fine at realistic reward sizes. A test should set an aggregated reward to 0.29 and check that the row text reads "€ 0,29" (or "0.29", depending on locale).